PlayerReport currently drops whatever it is given: setting the payload or listener stores nothing, and a report sent later for offline playback cannot say when the play time was actually recorded. The report should hold its payload, its user and an optional recorded send time.

Today setPayload and setListener on PlayerReport have empty bodies. So the ReportPayload and UserInfo handed in are lost, and whatever AbstractReport builds from the report has nothing of the user or the playback data. Offline playback adds a second problem. Those reports go out after the fact, and the send time would then probably be taken at dispatch rather than at recording. So I keep payload and user as fields, and I add a setter for a send time string in UTC. The string is probably produced by TimeUtils2.getCurrentUtcTime when the time is recorded.

I keep the send time as a plain String rather than a Date because the report format is already ISO 8601 text. It stays null for live reports. Whatever serializes the report still needs a look. It has to use these fields, fall back to the current time when sendTimeUtc is null, and cope with a UserInfo whose fields are all null. A test should check that a stored send time is used unchanged and that a missing one is filled in.